The event classes are named ResultEvent2 through ResultEvent8 and LoginUserEvent2 through LoginUserEvent4, which says nothing about the call each one reports. That makes it easy to subscribe to the wrong one. Give them descriptive names so the follow-user subscriber in the user list clearly listens for follow results.

Today UserListActivity subscribes onFollowUser to ResultEvent5. It reads the "position" extra and returns early if users is null, if the position is not an Integer, or if it is at or beyond users.size(). The numbered names give no hint which API call each class stands for. The bus delivers by exact event type, so a subscriber only fires if its parameter is the very class that the follow call's ApiCallback is built with. A wrong number would fail silently, and nothing in the name would show it.

I am renaming the event classes throughout, not adding comments next to the numbers. Descriptive class names are checked by the compiler at every subscriber and every ApiCallback site. This activity switches to the follow event, as ProfileActivity's onFollowUserEvent does. The class names change, but the classes keep their two constructors, which EventFactory matches by exact parameter type. I still need to check the follow method in UserService and any other subscribers. A test should follow a user from the list and confirm onFollowUser runs and updates the row at the given position.